MelveZaButton declares its background, icon, icon background and lock image with an unclearly named image type, app.game.render.d_2. These fields should use libGDX's standard scene2d Image class so that the button matches the rest of the UI code, which is moving to the same type, and stays readable.

MelveZaButton extends Group and holds four image fields, background, icon, iconBackground and lockImage, all typed as d_2 imported from app.game.render. The name says nothing about what the type is. Other classes such as Tile, SpriteFactory, the TelbeZo panels and ScoreStarEffect are switching their equivalent fields and signatures to com.badlogic.gdx.scenes.scene2d.ui.Image. Leaving this class on d_2 would make its fields disagree with factories like SpriteFactory.createSprite and AssetCache.newTextureImage once those return Image. The fix is to swap the import and retype the four fields. The labels, level, refreshInterval and the other imports stay as they are.

The fields are protected, so subclasses or code that assigns or reads them with d_2 probably need the same retyping, and I still need to check that. Any method called on these fields has to exist on Image. A compile of the whole project is the real check. A test should confirm that the button still builds and lays out its images.